The base type that player, target and actor objects get cast to for fields like isCriminal, crime, id, posX and posY has a meaningless name, Actor2. It should have a name that says what it is, the common map-object base. The name appears in casts across the whole codebase, so readers cannot tell what these casts mean, and the rename has to land everywhere at once or the build breaks.

In ActivateSkillAction.execute, the player from GameCanvas.world.player is cast to Actor2 in two places. The first reads isCriminal to refuse skills 14 to 18 while the player is criminal. The second writes crime = (byte) skillId once such a skill runs. The same cast shows up in CloseShopAction, TargetHandler, TrailEffect and many other classes. The name says nothing about the role of the type. It holds position, id, kind and crime state for anything placed on the map, so MapObject fits.

This is a pure rename. The behaviour stays the same: the criminal check, the 14 to 18 bounds and the message text are untouched. I am not removing the casts. The declared field types, such as world.player, are probably subclasses where the fields are hidden or ambiguous, so the casts may still be needed to reach the base-class fields. Every reference has to change together, including the class declaration and its file name and return types such as findActor. A clean compile across the project is the real test. A quick check that a criminal player is still refused skill 14 also confirms the field still resolves.